Several places in the engine carry dead or widened code: the registration store parses a toolsets section that no provider reads, the project env helper for reading TSON objects is package-visible only so that store can use it, and tool and resource types have unused members. The wanted outcome is to trim this so the code only does what is actually used, with each helper's visibility matching its real callers.

NaruProjectEnv reads the shared file and then the local file, putting each pair through scalar so the local value overrides the shared one for the same key, and keeping the values in a LinkedHashMap. Its readObject helper is package-private static, and as far as I can tell its only outside caller is NaruRegistrationStore.read, which pulls "toolsets" out of the same files. The toolset providers ignore their config, so I am emptying that store, leaving a constructor that keeps its arguments but reads nothing. Once that happens readObject has no callers outside this class, and I can make it private. I should check that nothing else in the package calls it before I narrow it.

While I am here, I am collapsing the two entry loops in the constructor into forEach calls on the returned maps. This keeps insertion order and the local-over-shared override, because LinkedHashMap iterates in file order and the calls still go shared first, then local. readObject still returns an empty map when the file is null, not a regular file, or unreadable, so the constructor still works with missing files. A test should pin down that a key in both files takes the local value, and that missing files give an empty env.